When a track has neither a title nor a shareable URI, the shared label still shows the bare "listening to" phrase wrapped around nothing. It should be an empty string instead. Separately, showing track info for an item with no metadata should record that item's URI as the last bad one, so the state stays accurate.

Right now buildTrackLabel always ends by passing trackLabel to getString(R.string.listening_to, …), even when trackLabel is empty. A null item, or one with no title and no URI, therefore gives the template text with a blank in it. I'll return the formatted string only when trackLabel has a non-zero length and otherwise return "", and update the doc comment to match. Callers that share or display this label probably need a look to see how they handle an empty result. A test should check the year-only and full examples from the comment, the title-less and URI-less case, and a null item.

In showTrackInfo, isChangedFromLastBad(item.uri) is called and its result thrown away, so lastBadHtml is never updated there. When metadata is TrackMetadata.empty() and the URI differs from the last bad one, I'll assign item.uri to lastBadHtml. The identity comparison relies on empty() probably returning a shared instance, which I need to confirm.